Calling RpfImageReader.readTile for any tile other than the top-left one does not give back that tile's pixels. Callers that fetch tiles one by one, for example to serve a tiled map view, get wrong or failing output as soon as tileX or tileY is non-zero. readTile should return a tile-sized image holding exactly the pixels of the requested tile.

readTile builds a BufferedImage of getTileWidth by getTileHeight, TYPE_BYTE_INDEXED with the reader's colorModel, and fills it by passing readTileRaster(imageIndex, tileX, tileY) to setData. My guess is that readTileRaster returns a raster whose minX/minY sit at the tile's position in the full image, which is what ImageReader.readTileRaster generally implies. setData copies only the overlap between the incoming raster's bounds and the image's bounds, which start at 0,0. For tile 0,0 they line up. For any other tile the overlap is empty or misplaced, so the image comes back blank or wrong. The fix that fits is to call createTranslatedChild(0, 0) on the raster before handing it to setData. That moves the same data to origin 0,0 without copying it. Changing readTileRaster to return rasters at the origin would also work, but other callers probably rely on its placement in image space, so I leave it alone.

The test should read tile (1, 2) of image 0 from the CADRG test file. It samples a grid of points across the 256-pixel tile and compares each against argb(256 + x, 512 + y), the same helper the full-view assertions use. A non-zero offset on both axes catches the bug. I dispose the reader in a finally block.